The view-binding classes mark their parameters with nonstandard nullability annotations, `app.marker.NonNull` and `app.marker.Nullable2`. Lint, Kotlin callers and IDE null checks do not recognize these. The bindings should use the standard AndroidX nullability annotations so tools understand the contracts.

In `ItemRechargePlatformBinding` and its sibling binding classes, `inflate` takes a `@NonNull` inflater and a `@Nullable2` parent. Because those annotations live in `app.marker`, most tooling probably ignores them. Kotlin then sees the parameters as platform types, and lint cannot flag misuse. The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and to change `@Nullable2` to `@Nullable`. Keeping the annotation names the same means every other use of `@NonNull` in the file still resolves. I will not keep a custom alias or add a mapping config; the standard annotations are simpler. The module needs the androidx.annotation dependency, and that still needs a check.

The inflate body stays as it is. The parent is still nullable, and the comment already says a null parent with attachToParent true throws. So the annotation only describes the contract; it does not enforce it. The same swap has to happen in every binding that imports `app.marker`. After that, any leftover uses of those annotations should be found, and the package probably removed if nothing else depends on it. A compile of all binding classes is the main check. A lint or Kotlin nullability check on a call to `inflate` with a null parent would pin down that the annotation is now recognized.